The editor layouts use the old preview view. The later editors expect their own preview view, which draws a picture object. One view is needed that either kind of editor can use, so one layout serves both. Its overlay and right-hand drawable must keep drawing as before.

Today PicObjectView extends plain View. Its onDraw draws the optional PicElement overlay and then the optional drawable, which sits at the right and is vertically centred. Code that expects the later preview view from com.ixrerel.PicSayUI.Legacy cannot use an instance of it. That code could not even cast the inflated view, so it would need a second layout. Other classes are already moving to the Legacy CustomGridView, so I make this class extend the Legacy PicObjectView and keep its overlay and drawable fields.

In onDraw I call super.onDraw first. That draws the parent's picture object at the bottom, then the overlay, then the drawable on top. I still need to check that the parent tolerates having no picture object, and that its constructors accept the Context and AttributeSet this class passes up. A test should check the drawing order and confirm that an inflated preview casts to both types. It should also confirm that clearing preview.overlay in TextEdit still just removes the overlay.